Someone who signs in with QQ and then opens their own works screen should see the works they own. Today a QQ sign-in is only checked as far as the login result and the stored user id, so the works screen after a QQ sign-in goes unchecked. That path needs coverage so it keeps working.

The existing QQ login test already checks that the login activity finishes with result code 1, that `UserinfoUtils.isUserLogin()` is true, and that the stored `USERID` is "2". It stops there. Nothing checks that a screen which loads data for the current user picks up that id. So `MineWorksActivity` could query with a stale or missing id after a QQ sign-in, and the suite would still pass. I suspect the works screen reads some part of the user info that the QQ path does not fill in the way the password path does. That still needs a look before I change any app code.

I am writing an end-to-end test rather than another assertion on stored fields, because what matters is the outcome the user sees. In the fake server I give the works entry with id "1" the uid "2" and set `sharesdk.QQ.openid` to "QQ-OPENID-2". Then I click `linearLayout_Login_QQ`, wait for the login to finish, and start `MineWorksActivity`. The test should wait until the decor view's texts contain "春天的花". Waiting this way avoids races with the asynchronous load, and it fails if the works are fetched for anyone other than user 2.